The view-cache lookup in TalkFragment is hard to read. Its parameter is named `i`, its local is `view2`, and it returns a pointless `(View) null` cast. I want it easier to follow with names that say what they hold, and with lookup and caching behaving exactly as they do now.

Today `_$_findCachedViewById` lazily creates `_$_findViewCache` as a HashMap and looks the id up there. On a miss it takes the fragment's root from `getView()`. If the root is null it returns null; otherwise it calls `findViewById` on the root and stores the result under that id. The logic is fine. The problem is only readability: `i` says nothing about being a view id, `view2` hides that it is the fragment root, and `(View) null` is a redundant cast. I will rename `i` to `viewId` and `view2` to `root`, and drop the cast.

I am keeping the structure, including the if/else and the raw HashMap with its `(View)` cast on `get`. Reworking those would go beyond a naming cleanup and could change behaviour. Two edge cases must stay as they are. A null root still returns null without caching anything. A null `findViewById` result is still put into the cache, so a later call with the same id retries the lookup. A test should check three things: a second call returns the cached instance, a null root gives null, and a missing id gives null.